The checkout price row gets its data in a JSON body. Today the app reads no field of it and keeps whatever the server sends as unknown fields. So the row cannot show the order's price lines (origin price, sale price and so on) or where the order will be delivered. The row needs both from the JSON answer so checkout can display them.

Right now TradeExtraInfo is a Wire message whose only state is its unknown fields. Its class comment says no field is read by the app. When the checkout answer comes in as JSON, the prices and delivery data are dropped. The proto encoding has no tags for them. I'll add two Gson-mapped fields instead, following the pattern the neighbouring messages use for JSON-only data. The fields are "prices" as the existing PriceInfo model and "delivery" as DeliveryInfo, each with a plain getter. Giving them proto tags and adapter handling would be a wire-format change the server doesn't make.

Both fields stay null when the server omits them, and callers must handle that. DeliveryInfo also has to carry its address ("detail") so the delivery is actually useful. The class comments on TradeExtraInfo and DeliveryInfo need updating to match. The existing constructors and adapter stay as they are, so proto round-trips are unaffected. A test should parse a JSON body containing both keys and check the getters. It should also check that a body without them yields nulls, and that proto encode/decode still keeps only unknown fields.